The sort-type lookup in SortedListFragment's menu setup walks SortOrder.VALUES through the project's own ListIteratorImpl wrapper, built with an unclear (byte) 0 argument. The loop should use the collection's standard iterator instead, matching the other screens being cleaned up the same way, with unchanged behavior.

When the menu is built, SortedListFragment reads domainRuleSortType from AppPrefs through AppPrefs.PROPERTIES[9]. It then walks SortOrder.VALUES to find the matching entry, using a ListIteratorImpl built from that list and a (byte) 0 argument whose meaning is unclear. The loop only ever calls hasNext and next, so the custom wrapper adds nothing over the collection's own iterator. It ties this fragment to an odd helper and makes the code harder to read. The same pattern shows up in AdBlockListFragment2, SettingsToolbarFragment, the action-set activities, PreferenceBinder and CipherRegistry, and all of them are moving to plain iteration.

I'll declare the variable as java.util.Iterator, assign it from SortOrder.VALUES.iterator(), and add the import. I'll leave the loop body and the obj = null fallback as they are. I'm not switching to a for-each loop because the code right after this uses an explicit while loop with hasNext checks, and keeping that shape limits the change. I still need to check that SortOrder.VALUES exposes iterator(). A test should confirm that a stored sort type selects the matching menu entry, and that an unknown value still falls through the same way it does now.